On the ludo match screen, the VS animation, the experience badge and the searching indicator are plain image views, so they can't show the animated or remotely loaded images that Fresco handles. I want these three spots to support Fresco-driven images, like the family level icons elsewhere in the app. The view binding for the match activity also has to agree with the widget types in its layout. If the two disagree, the screen fails as soon as it is bound, or callers can't use the image-loading features they need.

Today LudoActitityMatchBinding declares ivAnimVs, ivExp and ivSearch as LibxImageView. It declares them that way in three places: the public fields, the private constructor, and the locals in bind(), which resolves R.id.iv_anim_vs, R.id.iv_exp and R.id.iv_search through ViewBindings.findChildViewById. That call is generic, so the declared type of the local decides what the found view is cast to. If the layout for this activity now declares those three ids as LibxFrescoImageView, the binding no longer matches the inflated views. Depending on how the two classes relate, that means a cast failure at bind time, or activity code that can't reach the Fresco loading API without casting by hand.

I'm keeping the binding class in step with the layout rather than casting at call sites. The binding is meant to mirror the XML exactly, and a cast scattered through activity code would hide the mismatch instead of fixing it. So the three fields, the matching constructor parameters and the three locals in bind() all become LibxFrescoImageView, and the class gains the import from libx.android.image.fresco.widget. The rest of the binding stays as it is. ivCoin remains a plain ImageView, ivMode, ivQuit and ivRule stay LibxImageView, and the missing-id checks work the same way. The same retyping happens elsewhere: MyFamilyHeadBinding's imageFamilyLeve and LayoutFamilyCurrentLevelBinding's ivFamilyExIcon. The match user-info and 1v1 bindings are also being reshaped, so the 1v1 slots come back as LudoLayoutMatchUserInfoBinding instances instead of bare views.

The main thing I still need to check is the code that uses ivAnimVs, ivExp and ivSearch. If it calls methods that only exist on LibxImageView, or passes these views to helpers typed for LibxImageView, it will stop compiling unless LibxFrescoImageView shares that hierarchy. I'm not sure it does, so every use site needs a look. Anything that set a drawable or started an animation directly on these views probably has to move to the Fresco loading path. The layout XML also has to actually declare the Fresco widget for all three ids, or the mismatch simply flips direction.

A test should inflate the activity layout, call bind(), and confirm it succeeds with all three fields non-null and of type LibxFrescoImageView. It should also confirm that ivCoin and the remaining LibxImageView fields still bind. A manual check should confirm that the VS animation, the exp badge and the search indicator render on the match screen.